On the course detail screen, the tab area and the player pager can end up with two copies of the same fragment stacked in one container, for example when the screen is rebuilt or its setup runs again. The old copy stays underneath, so views overlap and behave oddly. Each container should hold exactly one current fragment.

Right now the setup method creates a fresh CourseDetailTabFragment and CourseDetailPlayerViewPagerFragment and adds them to R.id.fl_tab and R.id.fg_container_child. It does not check what is already in those containers. If this runs when the containers already hold fragments, the new ones are stacked on top. That probably happens when the FragmentManager restores fragments after the activity is recreated, or when the method is called a second time. The old fragment stays attached and stays visible under the new one, and there are now two fragments with the same tag. Only the new instance is kept in mCourseDetailTabFragment and mPlayerViewPagerFragment, so the old one is left behind with nothing pointing to it. Switching to replace() keeps the same tags and the same commit, but first clears whatever is in each container.

I could instead look up the existing fragments with findFragmentByTag and reuse them, or only set up when savedInstanceState is null. But the fields are always assigned new instances here, and either approach would need more wiring. replace() is the smallest change that keeps the fields and the containers in step. LocalCourseDetailActivity and ShiKanCourseDetailActivity use the same add pattern, so I am changing them in the same way. A test should run the setup twice, or recreate the activity, and then check that each container holds one fragment, and that findFragmentByTag returns the same instance as the field.